When I delete several selected voice notes from the gallery, the grid reloads once for every file removed, which is wasteful and visibly churns the list. Deleting a batch should reload the grid a single time, and only if something was actually deleted.

Right now onOptionsItemSelected walks a copy of fragment.selectedPaths, skips the "null" placeholder slots, and passes fragment::refreshList as the callback to FileDeleter.deleteFile for each path. Every successful delete rebuilds the grid, so N selected notes cost N reloads. The copy with new ArrayList is there probably because a refresh can reset selectedPaths while the loop is still running over it.

I'll make each callback only bump a counter held in a one-element int array, so the lambda can change it, and call refreshList once after the loop when the count is above zero. Since nothing touches selectedPaths mid-loop anymore, the loop can run over it directly and the ArrayList import can go. This assumes deleteFile runs its callback synchronously, and only on success. I still need to confirm that in FileDeleter, because an asynchronous callback would leave the count at zero and the grid would never refresh. A test should check three cases. Deleting several notes gives one refresh. A selection of only placeholders gives none. Deletes that all fail give none.